The transcript API callback class is named TranscriptCallback2, which says nothing about its role and sits awkwardly beside the existing TranscriptCallback. Give it a descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

In YMChatTranscriptActivity, loadingState is set to true and then a TranscriptCallback2 is built with the view model and mode 0. That callback implements ResultCallback and branches on its mode. In the contact-search path it also builds a second instance of itself with mode 1 before going back to the transcript API. The "2" suffix is a poor name, especially since TranscriptCallback is imported right next to it. I'm renaming the class to TranscriptApiCallback because it handles the transcript API responses. The constructor, the mode values and the logic stay as they are.

Every reference has to change together. That means the class declaration, the self-instantiation with mode 1 inside the class, and the import and mode-0 construction in the activity. I should still search the project for any other use of the old name. A compile check is the main test. A unit test that runs the mode 0 to mode 1 chain would confirm the view model still receives the same results.